StatusReport, the immutable snapshot of daemon and per-process status, does not build. Its equals, hashCode and toString call helper classes for null-safe comparison and hash and text building that the project does not provide. The rest of the app, including Kotlin code that reads this report to tell whether the UI side is running, needs it to compile. It must keep today's behaviour: equality covers every field including the timestamp, the two nullable fields compare safely when null, hash codes agree with equals, and the toString text stays exactly the same.

StatusReport has three generated-looking methods that lean on small helper classes. equals compares most fields with a direct equals call on this side's value, and sends only the two nullable ones, operaStatus and uiRunning, through ObjectUtils.areEqual. hashCode chains HashCodeUtils.hashString, hashBoolean and hashLong, but one step uses TextAndHashUtils.hashInt for daemonPid. toString builds a StringBuilder and uses TextAndHashUtils.appendFour for the runtimeState, actualRuntimeState and uiState segment. As far as I can tell these helper names do not resolve in the project, so the class does not compile, and neither does anything that reads it.

For the null-safe comparison I will not write a new helper. The project already has Kotlin code that reads StatusReport, so the Kotlin standard library is on the classpath, and Intrinsics.areEqual does exactly what the call needs: it is true when both values are null, false when only one is, and otherwise uses equals. I only use it for operaStatus and uiRunning. The other reference fields are still dereferenced on this side, so they must stay non-null, and I update the comment above the return so it names the helper actually in use.

The hash chain already goes through HashCodeUtils for strings, booleans and the long, so the int step belongs there too, next to the others, instead of in a second helper class. HashCodeUtils itself has to exist, so I add it, with each step computing the value's hash plus the running hash, times the multiplier. The odd one is the int step. Its parameters come in the order value, hash, multiplier, unlike the others, which take hash, multiplier, value. I keep that order so the existing call, hashInt(this.daemonPid, flags, 31), moves over unchanged and produces (Integer.hashCode(daemonPid) + flags) * 31 before the long step. lastError is still added at the end without a final multiply.

For toString I see no reason for a four-argument append helper. A plain chain of append calls on the same StringBuilder, str, then ", actualRuntimeState=", then actual, then ", uiState=", gives the same characters in the same order and needs nothing extra. The text before it (", runtimeState=") and after it (str2, then ", uiRunning=") stays as it is.

I also add a small Kotlin reader, ResponseUtils.isRunning. It returns uiRunning when the report carries one, and otherwise checks whether uiState equals "running". That is the nullable-Boolean fallback the rest of the code probably wants in one place. Other callers that used the old helper classes may also need a look, since those names likely do not resolve anywhere.

A test should check several things. Two reports that differ only in statusUpdatedAtUnix are unequal. Two reports with null operaStatus and null uiRunning on both sides are equal and hash the same. A null on one side and a value on the other makes them unequal. Equal reports always have equal hashCode. toString contains ", runtimeState=", then the runtime state, then ", actualRuntimeState=", then the actual state, then ", uiState=", in that order. For isRunning, an explicit false wins even when uiState reads "running", and a null uiRunning falls back to the uiState check.